Several comments in the level builder describe the code wrongly. One says "variants" where it means types. One says an animatable sprite's frame grid "starts at" the animation id. One says item state is set after processSprite, when the call that follows actually schedules removal of sprites 1 to 3. The extra sprite's starting x also depends on a view-width constant it has no real tie to. Comments and names should match behaviour, with positions unchanged.

This is a readability pass, and it spans more than one file. The drawLayer locals elsewhere get names that match the GameData fields they save. In the level builder, three comments no longer describe what their code does. The initial-state loop checks SpriteManager.typeFlags against FLAG_INIT per type. createAnimatableSprite takes animationId as the animation to show, not as the start of a grid. In the case 1–3 branch, the call after processSprite is SpriteCommands.scheduleRemoval on currentSlot. I'll reword each comment to say exactly that and leave the code beside it alone.

The real behavioural risk is the extra-sprite placement. It calls setSpriteX with GameLoop.VIEW_WORLD_WIDTH. That ties a spawn coordinate to a constant named for the view's world width, so retuning the view would silently move the sprite. My intent is to write the value 2304000 directly. I still need to confirm that VIEW_WORLD_WIDTH currently evaluates to 2304000, so the position stays the same. I also want to check whether other code uses the constant the same way. I'm choosing the literal over a new named constant to keep this change minimal.

For tests, I'd check three things after the extra sprite is processed: its x equals 2304000, currentSlot and previousSlot are restored, and drawLayer still leaves currentSlot, currentSprite and currentGroup unchanged.